The server-backed UI tests each carry a private copy of the same Compose semantics helpers: walking the window's views to find the compose roots, collecting the page's texts, and locating bottom-bar buttons by position next to "Leave". The copies in the polls, participants and participants-live tests have already drifted apart, for example in whether layout runs before texts are read. These helpers should live in one shared place that every server test uses, so a fix to one applies to all and each test class holds only its own scenario.

Right now InSessionPollsTest defines its own `roots`, which returns a view if it is a RootForTest and otherwise recurses through a ViewGroup's children. It also defines `texts`, which flattens every node's Text property into strings, and `moreButton`. That last one picks the unlabelled clickable node that sits vertically in the "Leave" button's row and lies furthest right among those to the left of Leave. ParticipantsPageTest and ParticipantsLiveTest hold near-identical copies. The live test's `texts` also calls `measureAndLayoutForTest` first, because the draw pass that lays out a changed list does not run here. I am moving `roots` into ServerTest as a protected function, and the other shared lookups probably belong there as well.

In this file I keep only what is specific to polls: `buttons`, the `click` extension and the text-matched `button`. `buttons` now calls the inherited `roots`. I drop the private `roots`, `texts` and `moreButton`, along with the View, ViewGroup and RootForTest imports that only `roots` needed. SemanticsNode, SemanticsActions and SemanticsProperties stay imported because `click` and `button` still use them. Wherever the test bodies still call `texts` or `moreButton`, I need to check that ServerTest provides them with the same meaning. For `texts`, the shared version may lay out first as the live test's did. That should only make the polls test's reads more current, but it is worth confirming. For `moreButton`, the position rules must stay exact: strictly left of Leave, overlapping Leave's row, and no content description.

To pin this down, the polls test should still open the more menu, find the poll entry and act on it the same way as before. The participants tests should still find their button directly after the hand-raise button. Building the whole test source set confirms that no class still depends on a removed private helper.